The fly-toggle sound code is cluttered. Each time it plays the pling sound, it first stores Sound.NOTE_PLING in a local variable and marks that variable with @SuppressWarnings("unused"), even where the variable is actually used. We want the sound calls to read plainly, with no change to what players hear.

In joinfly, both places where a player's fly mode gets enabled on join play a sound when Settings.sound is true. Each one first declares a local `sound` set to Sound.NOTE_PLING and annotates it @SuppressWarnings("unused"). The annotation is misleading, because `sound` is passed straight to p.playSound. The local adds noise and does nothing else, so I'll pass Sound.NOTE_PLING directly and keep the location, the volume of 30F and the pitch of 30F exactly as they are.

The same pattern appears in Fly's command handler, including the branches that play the sound for both the sender and otherplayer, and in itemfly. In itemfly the local really is unused, because the call already names Sound.NOTE_PLING. I'll clean up every occurrence so the codebase stays consistent. Pulling the sound into a shared constant is another option, but it adds indirection for a single enum value. Behaviour doesn't change, so any test only needs to confirm that NOTE_PLING still plays when the setting is on and stays silent when it is off.